The binding classes, including the detail header binding, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a`) are opaque. Nobody reading the code can tell that these are the standard view-binding contract and the standard child-view lookup. Every binding in the project should use the standard androidx view-binding types, so the code reads like any other Android project and stays consistent across files. This makes the bindings easier to maintain and to work with in tooling. Runtime behaviour must stay the same.

DetailHeaderBinding implements `a_2` and resolves each child through `b_2.a(view, id)`, checking for null at each step. The children are the leading icon and text, the name icon and text, the divider, the barrier, the value text and the trailing image. The root is cast to ConstraintLayout and doubles as contentLayout, so that step needs no lookup. Going by how they are used, `a_2` is probably the ViewBinding contract and `b_2.a` probably the child-by-id lookup. The names are unclear, though, and they hide that meaning. The sibling bindings (CardBinding, ItemDetailBinding, ButtonRowBinding, MatchDetailBinding) all follow the same pattern, and I am moving them together.

The plan is to implement `androidx.viewbinding.ViewBinding` directly and swap every `b_2.a` call for `ViewBindings.findChildViewById`, leaving the nested null-check structure and the `i` bookkeeping as they are. One option is to keep the opaque types and just add documentation. Another is to rewrite the method into a labeled-break style like MatchDetailBinding's. I reject both. Documentation leaves the confusing names in place, and restructuring adds risk for no gain. A like-for-like swap keeps the lookup order, and with it which missing ID gets reported first.

There are a few edge cases. The divider is still read as a plain View, so any view type with that ID is accepted. The typed casts on the other children still throw ClassCastException if a view of the wrong type holds the ID. The root cast happens without a lookup and is unaffected. I need to confirm that `getRoot()` or whatever accessor `a_2` declared matches ViewBinding's `getRoot()` signature, because otherwise the class will not compile. I also need to check that the androidx viewbinding dependency is on the classpath, and then decide whether the `m5` types can be removed once no file references them. The other binding files and any callers typed against `a_2` still need a look.

Tests should inflate or build a layout holding all eight children and check that `bind` returns a binding with every field set and with contentLayout being the same object as the root. A second test should drop each child ID in turn and check that the failure reports that ID, with the lookup order unchanged, so leadingIcon is reported before leadingText and so on.